When the custom equalizer screen returns to the main screen, its result codes are checked as bare numbers (1002 for a saved preset, 1003 for backing out). That makes the handling hard to read and easy to break. The codes should be named, with the equalizer screen as the one source of truth.

In MainActivity's onActivityResult, the request code 1029 branches compare resultCode against the literals 1002 and 1003. The 1002 branch reads "save_sound_effect" and "pageType" and then updates the EQ switch icon. The 1003 branch reads "hadChange". PlaybackController has the same pair of checks. Nothing ties those numbers to the screen that sets them, so if the equalizer activity ever renumbers its results, these handlers silently stop firing. I want CustomEqActivity to own named result codes, RESULT_SAVED and RESULT_BACK, and both callers to compare against them.

Constants on the activity are better than a shared constants class, because the activity is what produces the values. The values have to stay 1002 and 1003, so I still need to check that CustomEqActivity's own setResult calls use the same constants. PlaybackController needs a new import. The request code 1029 stays a literal for now, since it is a separate concern. Behavior should not change, so a test only needs to confirm that both result paths still reach their branches.